The danmu repository calls the main API service through method names that no longer line up with the names the service interface uses for the barrage, vod recommendation, vod service and post-barrage endpoints. The splash and follow repositories have the same mismatch. This probably stops the project from building, and it makes the repository code hard to match against the interface. Every danmu repository method should call the interface method that actually exists for its endpoint. Request parameters, response types and the LiveData each method returns should stay as they are.

Each public method in DanmuRepository builds a requestParam and returns a resource whose createSource() calls one method on getMainApi(), then returns getResult(). The logic is fine. The problem is the names. Seven call sites use names like checkBarrageLike, listBarrage, listBarrageRoles, getRecommendVodList, getVodShareServiceList, listPostBarrageCache and listPostBarrageDb. These are probably not the names the service interface declares. The interface seems to use forms like checkLikeBarrage, getBarrageList, getBarrageRoles, getVodRecommendList, getVodServiceList, getPostBarrageCache and getPostBarrageList. I still need to check each one against the interface before I rely on it.

I could add the old names back to the interface as aliases, or as default methods that forward to the new ones. That would keep these call sites as they are. I'd rather not, because it leaves two names for each endpoint, and the drift would just come back. So I will only rename the calls. The requestParam objects, the generic return types and the createSource()/getResult() structure all stay the same. One pair needs care: getPostBarrageCache and getPostBarrageList have similar names but different element types, DanmuContainerModel and DanmuModel. Each call has to go to the interface method with the matching return type. The compiler catches most mistakes of this kind, but it cannot tell apart two methods that share a signature.

The other repositories need the same kind of fix. SplashRepository has its LiveData call and its enqueued Call. FollowRepository also has to move from fetch()/asLiveData() to createSource()/getResult(), which is probably the base resource's API. The first check is a clean build. A useful test would stub the main API, call each danmu repository method, and assert that the expected interface method is called with the same requestParam.